On the start-test screen, the two copy buttons put the whole displayed text on the clipboard, label included, for example "账号：" before the account and "密码：" before the password. Users then have to trim the label by hand before pasting. The clipboard should hold only the bare account or password value.

At present the copy_one and copy_two handlers in StartTestNumberActivity read testAcc and testPass with text.toString() and pass that string straight to copy. When the account is loaded, those TextViews probably get a label prefix, "账号：" or "密码：", set before the value. The existing comment even says the copied text includes that prefix, so whatever is on screen is what gets copied. One option is to keep the raw values in fields when GetSTARTTestUserInfo loads them. The lighter fix is to strip the known prefix with removePrefix at copy time. That leaves the display and loading code untouched. It is also harmless if the text has no prefix, since removePrefix then returns the string unchanged. The full-width colon has to match exactly. I also need to rewrite the comment so it no longer says the prefix is copied.

For the test, the copy_two assertion currently compares the clipboard against the TextView text, which is the behaviour I'm removing. It should instead compare against the raw "testPass" value the test feeds in through held. I'll also add a tap on copy_one and check that the clipboard then holds the raw "testAcc" value. That pins down that both buttons drop their labels.